The DAO helper classes for adapters and statements are spread across per-DAO duplicates with inconsistent names. RecordDao should use the shared, consolidated adapter and statement types that the other DAOs now use. Its construction behaviour and the exposed prepared-statement field must stay the same, and the build should keep compiling.

RecordDao's init builds three adapters without keeping them, with indices 6, 7 and 8. It also stores a prepared statement with index 12 in __preparedStmtOfInsertEntry. These use InsertAdapter, DeleteOrUpdateAdapter and InsertEntryStatement, which look like per-DAO duplicates. The other DAOs are moving to shared types in app.database.query: MultiEntityInserter, EntityDeleteUpdateAdapter, TableCleanupStatement and MultiStatement. Probably the old classes are being deleted or merged, so RecordDao would stop compiling if I leave it alone.

I will swap each constructor for its shared counterpart and keep the same database argument and index. The index probably selects which SQL the shared class emits, so changing it would silently change behaviour. The field keeps its name because callers may reference it through @JvmField, but its declared type becomes TableCleanupStatement. Callers that use the old type need a look. A test should confirm that RecordDao constructs and that the statement at index 12 still produces the same SQL as before.